The storage-task and report-language code in DtsApiService passes bare integers with hidden meanings. getTaskCount, getFailTaskCount, getStorageTasks and getFailTasks pass 2 or 0 to choose which tasks a reader covers. The report setup calls setLanguage with 0 to 3, which a Chinese comment explains. Readers must go by comments or look elsewhere to learn what these numbers mean, and a wrong digit would fail silently. The call sites should name their intent instead, with each task query and each report language behaving exactly as it does today.

Today getTaskCount and getStorageTasks call doGetStorageTaskCount and doGetStorageTasks with reader type 2. getFailTaskCount and getFailTasks pass 0. A comment in getTaskCount explains that 2 means all stored tasks and 0 means only failed ones. In the report setup, forceCn sets language 1. Otherwise the external locale decides: zh with TW gives 2, zh with HK gives 3, any other zh gives 1, and everything else gives 0. The comment there maps 0 to English, 1 to Simplified Chinese, 2 to Traditional Chinese and 3 to Hong Kong. The meaning lives only in comments, so a typo or a copied wrong value would pass unnoticed.

I plan to replace the literals with named constants in the types that own those meanings. The reader types belong on TaskReader, as ALL_READER and FAIL_READER. The languages belong on BaseReportData, as LANGUAGE_ZH_CN, LANGUAGE_ZH_TW, LANGUAGE_ZH_HK and LANGUAGE_EN_US. I could add private constants inside this service, but that would leave the meaning split from the code that reads the values. I also keep the int parameters rather than switching to enums. That keeps doGetStorageTaskCount, doGetStorageTasks and setLanguage unchanged, along with any subclass overrides or other callers.

Before I do this, I need to check whether those constants already exist on TaskReader and BaseReportData and whether their values match. ALL_READER must be 2 and FAIL_READER must be 0. The four language constants must be 1, 2, 3 and 0 in the order above. If any is missing, I have to add it with exactly that value. I also need to confirm what the reader value 1, which this file never uses, stands for, so I don't misname anything. The comments can stay, though the one in getTaskCount now mostly repeats the constant names. The branch logic, the default-locale call for forceCn and the locale comparisons all stay the same.

Behaviour should not change at all. A test should pin the constant values to 2 and 0 for the readers and 0 to 3 for the languages. It should also check that getFailTasks and getFailTaskCount still return only failed tasks. For the report, it should check that a zh_TW locale yields language 2, zh_HK yields 3, another zh locale yields 1, a non-Chinese locale yields 0, and forceCn yields 1.